In the condition dialog, the modifier combo stays enabled even when the selected field offers no real modifiers. Also, after the field changes, the helper and the enabled state of the controls are not refreshed. The dialog should stay consistent with the current field, both when it opens and after every field change.

When the dialog initialises, it clears m_isIniting, calls populateModifiers with the model's field modifier, then setCommands, then updateControls. When the field changes, the handler calls populateModifiers(null) and setCommands, but nothing recomputes the helper for the new field and updateControls is never called. Enabled states therefore keep whatever they were for the previous field. updateControls enables m_modifierCombo purely on !m_model.isNull(). That leaves it usable even when the list holds only the unmodified (null) entry, so there is nothing to choose.

I'll call setHelper after populateModifiers in both places, so the helper matches the fresh modifier list before setCommands runs. On a field change I'll also call updateControls after setCommands, because the existing comment says updateControls reads isNull from the model and must follow setCommands. In updateControls I'll enable the modifier combo only when it is not null and getItemCount() > 1. Tests should check that a field with only the null modifier disables the combo, and that switching back to a field with modifiers re-enables it.